Several Robolectric tests each carry an identical private helper that walks a dialog's view tree to find its ListView rows. The copies can drift apart and add noise. The tests should share one helper and keep picking dialog rows exactly as they do today.

PageActionsTest has its own private static list(View), a depth-first search. It returns the view if it is a ListView. Otherwise it recurses into each child of a ViewGroup and returns the first non-null match, or null. pick(index) uses it on the latest AlertDialog's decor view, then calls performItemClick and idle. BookmarksTest and ChooseQualityTest hold character-for-character copies. BrowserScreen already serves as the shared test driver with idle(), so a public static list there is the natural home. I am not creating a new utility class.

The search logic moves over unchanged, so the first-match order and the null result are preserved. Here I only delete the private copy and call BrowserScreen.list. The View, ViewGroup and ListView imports then become unused in this file and go. The other tests switch the same way. ChooseQualityTest keeps its ListView import because it still declares rows as a ListView. The existing pick and assertion flows already cover the behaviour, so no new test is needed.